AccountResponse carries its sign-in outcome as a project-local ConnectionOutcome and its payload as an unclearly named b0_2 type. Callers working with Play Services get a local type they must convert, when they expect the standard ConnectionResult. AccountResponse should expose ConnectionResult directly and still read and write its parcel the same way.

Right now AccountResponse holds a version, a ConnectionOutcome in field 2 and a b0_2 in field 3. SwitchingParcelCreator case 8 builds these through their CREATORs. ConnectionOutcome seems to duplicate Play Services' ConnectionResult, and b0_2 is an unclear name for what is probably the same nested response type that zav stands for. So I'm changing the field and constructor types to ConnectionResult and zav. Keeping the local type and adding conversion helpers at the edges would leave two parallel representations to keep in sync, so I'm not doing that. AccountRequest follows the same pattern and goes from a0_2 to zat.

The creator's case 7 and case 8 have to switch to the new types and their CREATORs. The field numbers stay as they are, and either field can be absent and stay null. The writeToParcel side of AccountResponse probably also needs a look so it writes the new types. Remaining uses of ConnectionOutcome elsewhere still need checking. A test should round-trip an AccountResponse built with ConnectionResult.SIGN_IN_REQUIRED and a null response. It should check that the version, the error code and the null response all come back unchanged.